The playlist manager service is hard to read in two places. The default maximum playlist age is a bare millisecond literal that needs a comment ("one day") to explain it. The status-saving helper takes the preference key in a parameter named `status`, which is easy to confuse with the status value written under it. Both should say what they mean, with no change in behaviour.

When handling a load request, the service reads `EXTRA_MAX_AGE_MILLISECS` with a default of 86400000L and puts a "one day" comment above it. I want to replace the literal with `DateUtils.DAY_IN_MILLIS` from android.text.format. That is the same number of milliseconds, so the default keeps its value and the comment is no longer needed. A local constant would also work, but the framework constant already names the unit, and the activity is switching to the same import in this effort, so using it keeps the two consistent. The only extra change in this file is the import.

`saveStatus(status, playlistStatus)` uses its first argument as the SharedPreferences key and `playlistStatus.name()` as the stored value. Calling the key `status` makes it look like the value. I'll rename it to `key`. Callers pass arguments by position, so they need no edit. The preferences file name, the `commit()` call and its comment stay as they are. I'm changing no logic, so there is no new edge case. A test only needs to confirm that a load with no max-age extra still treats one day as the limit, and that a saved status can be read back under the same key.